The order detail screen observes event fields on its view model's UI event holder, and those fields are being renamed across the order and home screens. After the rename this activity no longer builds because it still uses the old field names. Update it so it subscribes to the renamed events while keeping every reaction as it is today: the loading dialog, the error, content and empty states, deleting, payment, the score dialog, the play screen, the COD conversion dialog and the stored online-to-COD data. Users should see no difference.

Right now the activity's observer setup subscribes to about a dozen fields on viewModel.uiEvents. These include loadingEvent, errorEvent, contentEvent, emptyEvent, hideLoadingEvent, submitSuccessEvent, scoreEvent, playEvent, convertCodEvent, onlineToCodEvent and dismissLoadingEvent. Each one runs a single handler: showLoadingDialog, one of the viewAnimator states, dismissLoadingDialog, a log of the order-submit success, dialogScore, gotoPlay or showConvertCodDlg. onlineToCodEvent instead stores the OnLineToCod payload in onlineToCod. The event holder is getting new field names, and OrderFragment, HomeFragment and OrderSummaryActivity, which observe their own view models' event holders, change in the same pass. This activity has to follow, or it will not compile.

I keep every observer body as it is and only change the field each one reads. This is a pure rename, so the handlers, their order and their generic types stay the same. I could leave the old names on the holder as aliases, but then two names would point at one stream and the next reader would be confused. The other screens are moving to the new names outright, so this one should too.

The risk is in the mapping, not the typing. Several new names do not describe what their handler does. scoreEvent becomes loadMoreEvent, which still opens the score dialog. playEvent becomes reviewSuccessEvent, which still calls gotoPlay. submitSuccessEvent becomes paySuccessEvent, and its handler still logs "Order submit success." Two old events both call dismissLoadingDialog. hideLoadingEvent maps to dismissDialogEvent and dismissLoadingEvent maps to finishEvent, so finishEvent closes the dialog rather than finishing the activity. I cannot check these pairings by reading the names. I need to confirm in the view model that each new field is posted at exactly the points where the old one was, so that loadingEvent really became showLoadingEvent and convertCodEvent really became codClickEvent. If two of them were crossed, a user would get the score dialog after a payment, or similar, and the compiler would accept it.

codChargeEvent keeps its Observer<OrderAppInfoEntity.ResBean.OnLineToCod> type. The comment on it still holds: showConvertCodDlg and onOK depend on onlineToCod, which stays null until this event arrives. The view model therefore has to post codChargeEvent before anything can trigger codClickEvent, in the same order it used for the old pair. That is worth checking while I look at the mapping. The observers I am not renaming, the razpay one and the ones around deleteOrders and startPayment, stay untouched.

Beyond compiling, a test should post each renamed event on the view model and check that the matching handler runs. showLoadingEvent should show the dialog. The three state events should switch the viewAnimator. dismissDialogEvent and finishEvent should both dismiss the dialog. loadMoreEvent should open the score dialog, reviewSuccessEvent should go to play and codClickEvent should open the COD dialog. Posting codChargeEvent with a payload should leave onlineToCod set to that payload.